The production screens have untested behaviour that could break unnoticed. Typing a filter into the process tab's search box must leave exactly the matching processes in the list, with each item id pointing at the right record. In the detail calculator, entering 0 in one quantity field and pressing calculate must show 0 and scale ingredients to 0, not crash or show nonsense. A voice search from the custom tab must still open the matching detail screen.

The production test already types search strings into the tabs and checks only that the first visible row's text starts with the expected prefix. That catches a filter that returns nothing. It misses one that returns extra rows, drops rows, or whose adapter ids stop matching the filtered rows, which matters because clicks pass `getItemId` on to the detail screen. For the process tab (tab 5) I type "process 5" into `searchViewInCook` and collect every adapter id from `production_cook_listview`. I assert the exact sequence "50 51 52 53 54 55 56 57 58 ". The whole id list pins down membership, order and the id mapping together.

In the alchemy detail screen the test checks the default ingredients, products and "00:30" but never an edge input. I set `editText4` to 5 and `editText5` to 0, click `button4`, and expect `editText3` to read "0" and Ingredient1 to read "Alchemy 022 ingredient 1 X 0". A zero field is probably where a division or empty result goes wrong, so 0 is the value worth pinning. The favourites test also gets a voice path. It feeds a `RecognizerIntent.EXTRA_RESULTS` result of "house 002" into the custom tab fragment's `onActivityResult` and checks that the opened detail shows the right Ingredient6 line. Whether the app code needs fixes for any of these still needs a look when the tests run.